Three problems show up around incoming calls. First, once the incoming-call overlay in the web app screen is hidden (for example after the user hangs up), the window still shows over the lock screen and keeps the screen on. Second, if an answer button was hidden for one call (no 4G or Wi-Fi, or no stored IMRI number), it stays hidden for every later call, even when conditions have changed. Third, a SpinnerButton created in code rather than from XML has no inner layout, so clicks never reach its listener. All three should work, and tests should cover them.

Today, IncomingCallManager's show path adds four window flags to the activity's window: FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The comment there admits they are never cleared. The hide path makes the web view visible again and restores the processing and button views, but it leaves the window flags alone. So after a hang-up, the app keeps holding the screen on and stays above the keyguard. The fix is for hideIncomingCall to clear exactly the flags that the show path adds. I'll update that comment to say so.

The button problem is a one-way toggle. The setup code that fills in caller name and number only ever calls setVisibility(GONE) on mAnswerFMULightButton and mAnswerWebAppButton, and nothing sets them back to VISIBLE. Its own comment says this. The manager lives as long as the activity, so one call without 4G or Wi-Fi hides the web-app answer for every later call. I could add a reset in hide, but it's simpler and more robust to have each call set the visibility both ways. The FMU-light button depends on whether getUEPImriNumber is empty, and the web-app button depends on Utils.is4GorWifiConnected. That way, whatever happened on the last call doesn't matter.

SpinnerButton's single-argument constructor calls super(context) directly, and the three-argument constructor inflates nothing. Only the path the XML inflater takes sets up mProgressBar and mLayout, so a button made in code has no layout_self child. I'll chain the one-arg constructor through this(context, null) and inflate R.layout.spinner_button in the three-arg constructor, so every entry point ends with the same children. The two-arg constructor probably already inflates. I need to check that it delegates to the three-arg one rather than inflating on its own, or the XML path could end up with two copies of the inner layout.

Tests for IncomingCallManagerTest. Start with storeUser(null) and no network. Start the activity with a ringer intent and assert the answer button is GONE and that FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON are set. Click hangUp, idle, and assert those bits are zero. Then turn on Wi-Fi and send a new ringer intent through controller.newIntent. Assert the overlay is VISIBLE and the answer button is VISIBLE again, because that is the case the old code got wrong. In the existing full-screen decline test, with no stored user, assert answerFMULightButton is GONE, so the both-ways visibility rule doesn't start showing it by mistake.

For SpinnerButton, I'll build one with each code constructor (context only, and context, null, 0), attach a listener that records clicks, and click layout_self. The listener should get exactly one click, which proves the inner layout exists and forwards its clicks. I'll need to import WindowManager, SpinnerButton, ArrayList and List in the test.